The headless server's integration tests still skip three endpoints: fix dependencies, fix install and mirror creation. Each was disabled while the core's FixManagerServiceImpl threw NullPointerExceptions, either from a missing AppInfoService or from a mirror with no image file. The ones that do run are weak. The uninstall test's expectations assume nothing was installed before it, and the mirror test accepts any repository index file. The three skipped tests should run again, in an order that reflects their real effects on the install, and they should check the actual resulting fix set and the mirrored artifact.

ServerVerticleTest drives the REST endpoints of the headless server against a small install. That install has two fixes in its profile, with wMFix.Other requiring wMFix.Installed, and beside it an image holding wMFix.Available. Three tests carry @Disabled: dependenciesOfAnImageFixHoldIt, installRunsAsJobAndInstallsTheImageFix and mirrorRunsAsJobAndCopiesTheImageFix. Each note points at "003" in FixManagerServiceImpl. resolveSelectedFixesForInstall and installFixes give their AppContext no AppInfoService, and mirror sets no image file. I am treating those core gaps as closed now, along with the rebuilt fixture: HeadlessServer starts p2 with the parts as bundles, and the fixes and image come from the shared test support. It is still worth confirming each endpoint by running it rather than assuming.

With install actually running, method order starts to matter. Today the uninstall test has @Order(3) and install has @Order(2), but install never runs, so uninstall sees the pristine profile. Once install runs, wMFix.Available ends up in the profile before uninstall. The read-only calls against the image (available, dependencies, mirror) should all come before that, so I give them @Order(2). They only read the image or write to a temp mirror directory, so their relative order does not matter. Install moves to 3 and uninstall to 4. I chose this over resetting the profile between tests because the class is built around one shared server and install directory, and the job flow is meant to run end to end.

Uninstall then has a different outcome to check. The referrals for wMFix.Installed include wMFix.Other, and uninstalling both leaves only the fix that install added. So the assertion on /fixes/installed becomes equality with Set.of(AVAILABLE) instead of an empty list. That is stronger: it checks that uninstall removed exactly the dependent chain and nothing else. If install had silently failed, the set would come back empty and the test would fail loudly, which is what I want.

For the mirror, the image is now a compressed simple repository with content.jar, artifacts.jar and binary/. So the old "content.xml or content.jar" check is too loose. I require content.jar, and I also require the fix's artifact file at binary/ plus AVAILABLE in the mirror. That proves artifacts were copied and not just metadata. It relies on the artifact's file name under binary/ being the bare fix id, which needs a look against how the test support names artifacts with the binary classifier.

Once nothing is disabled, the Disabled import is no longer used and goes. What the tests pin down afterwards: the dependencies endpoint answers without the AppInfoService NPE, install finishes DONE, uninstall leaves precisely {AVAILABLE}, and mirror produces a compressed repository holding the fix binary.